The Labels entry in the main menu opens a screen that shows only its title. Users have no way to create labels, archive ones they no longer use, see what they have archived, or delete labels for good. The Labels screen should list the saved labels and let the user add, archive and delete them. It should also link to a separate archived-labels screen where archived labels can be seen and deleted. Saved changes must persist in the database.

Right now MainNavHost treats LabelsDest like Stats, Settings and Feedback. It sits in the loop over menu destinations that are not built yet, so it gets a composable that shows only the string title. ArchivedLabelsDest is not part of the graph at all. I take LabelsDest out of that list and give it its own composable. Like BackupRoute, it calls a route-level composable, LabelsRoute, which takes a navigate-to-archived callback built with navigateTo(navController, route(ArchivedLabelsDest.INSTANCE)). I also add a composable for ArchivedLabelsDest that shows ArchivedLabelsRoute. Keeping the loading and database work inside the routes keeps the nav host thin, the same way the backup screen is handled.

Other pieces have to change with this. The DAO needs a setArchived(name, isArchived) update. The restart lambdas for the labels and archived-labels screens have to capture the new parameters: a modifier, the label list, add/archive/delete actions and the archived click. Their old timer-style parameters, and the defaults mask, go away. The string list for the remaining placeholder menu items stays as it is apart from dropping labels.

One edge case matters in testing. The main screen has its own Labels button, so a test must click the one in the menu sheet window. The test should follow the whole flow: add "reading", check that getActiveLabels returns it, archive it and see it disappear, open Archived labels and find it there, then delete it and check that getLabelByName returns null.